The AM/PM tests currently get 12-hour mode by writing the pref_use_ampm preference straight into storage. That skips the intro's settings page, which is where users actually make that choice. The tests should instead reach AM/PM mode through the intro, the way a user would.

Right now passIntro(Activity) clicks next_button five times, idling the main looper a second after each click. It then takes page 5 of the viewpager by its "android:switcher:" tag, ticks the Monday-to-Friday checkboxes and presses done. passIntro never picks the clock format on that page. So the AM/PM tests in SettingsJobsTest set pref_use_ampm by hand after the intro has finished. Anything the app does when the user makes that choice during setup is never exercised, probably including how it converts or stores the times it has already written.

I'll add an overload that takes a boolean amPm. When it is true, it clicks R.id.intro_useAP on the settings page before the day checkboxes are ticked. The one-argument version delegates with false, so existing callers keep their current behaviour. I prefer this to a separate helper because the navigation steps stay in one place. In SettingsJobsTest, I'll split the tests into a 24-hour one and an AM/PM one that passes true. The AM/PM test should pin down the slot order "11:20 am", "12:20 pm", "1:20 pm" and the formatTime results at midnight and noon.